The web view screen, and several other classes across the app, rely on project-local helper classes for string checks and null checks (StringUtils in packages like text and strings, Preconditions in intrinsics and checks). These duplicate what the platform and the Kotlin standard library already provide. The string and null handling should move to those standard APIs, with URL validation and title handling left behaving exactly as before.

In this activity the url goes through an explicit null-or-empty check. It then goes through StringUtils.isNullOrEmpty, which is redundant after that, and again in the validity check together with case-sensitive StringUtils.startsWith for "http://" and "https://". The title is defaulted to "" and set only when non-empty. The same helper families show up in other classes, such as the search screen, the unregister click listener and a custom decimal view, under packages like text, strings, intrinsics and checks. So I want to move them all to the standard equivalents together rather than fix this file alone. Here, android.text.TextUtils.isEmpty covers emptiness, with the same null-or-zero-length meaning. kotlin.text.StringsKt.startsWith takes the ignoreCase flag, so passing false keeps matching case-sensitive.

I'm not tidying the redundant emptiness checks now. Behaviour stays the same and only the dependency changes. Other classes map trim to StringsKt.trim and Preconditions calls to kotlin.jvm.internal.Intrinsics. After that, the old helper imports should probably be unused, though I still need to check the rest of the project. A test should pin down that null or empty urls return early, that "HTTP://..." is still rejected as case-sensitive, and that an absent title leaves the header title unset.